Two problems on the login screen. The saved-accounts drop-down only lists accounts whose names start with what is already typed in the username field, so with one account filled in the others are hidden. It should list every saved account whatever is typed. Also, when a token expires on a signed-in screen and the login screen comes back, signing in again does not get through, probably because the engine is still running on the old session. The new login should reconnect it and open the main screen, or users are stuck after a session expires.

The drop-down test fills in the latest saved account, then opens the list and expects the saved names. Today it works only because the other account is named "alice2", which starts with the pre-filled "alice". The adapter probably filters saved accounts by prefix against the username text. That defeats the drop-down's purpose: it switches between accounts, and the field is almost always pre-filled with one of them. I want the list to show all saved accounts regardless of the field's content. I'll find the filtering in the autocomplete adapter or the code that feeds it and stop narrowing by the typed text, keeping the existing order with the latest account first.

To pin that down, the second saved account gets a name that shares no prefix with "alice", namely "bob". The test expects the list to be "alice" then "bob". Choosing item 1 must fill "bob" and its password, and deleting must target that same row. The confirmation title should read the "bob" text, and afterwards only "alice" should remain stored. Deleting by position must still match the unfiltered list. If the adapter keeps a filtered copy separate from its source, positions could drift, and I need to check that.

The expired-token case needs more care. The current test wires up the cloud address directly rather than signing in, so it never covers what happens after the login screen comes back. In a real flow the user has signed in and the engine is connected. Then the token expires, the login screen reappears, and the engine probably stays connected with the old session. A second login then probably takes the "already connected" path, or waits for a connection event that never comes, so the main screen never opens.

I want the login flow to handle an engine that still holds a previous session. One option is to tear everything down when the token expires. The test, though, expects the engine to still be running with the old session and the new login to reconnect it. So login should recognise the existing connection and re-establish it with the fresh credentials rather than skip connecting. The other guarantee stays: a second expiry while the login screen is showing must not start another login screen on top of it.

The reworked test first signs in as alice and waits for the main screen. It then clears pending activities and builds a main screen. It forces an expired-token response, checks that the login screen comes back once but not over itself, and then logs in again. The wait message includes the latest toast so a failure shows the error. Finally the test asserts that the main screen opens and that isConnected() is true.